Coroutine lambda bodies such as FloatPredicateCoroutine check the resumed result with PassportMappingKt.throwIfFailed, a helper from an unrelated mapping file. They should use the Kotlin standard library's own failure check instead, so the coroutine bodies stop depending on that passport-mapping class.

In FloatPredicateCoroutine.invokeSuspend, the first thing after reading COROUTINE_SUSPENDED is a call to PassportMappingKt.throwIfFailed(result). Only then does it return whether F$0 is greater than 0.0f. The helper probably just rethrows when the result wraps a failure, which is what kotlin.ResultKt.throwOnFailure already does. The trouble is where the helper lives. Every coroutine body that calls it depends on a passport-mapping file for a generic coroutine concern. I want to call ResultKt.throwOnFailure directly and import kotlin.ResultKt.

The same call appears in many other lambda continuations: ResumeSubscriptionLambda, CachedFileRemover, ToolbarTitleUpdater, IntPositiveCheck, SetCollector and others. I am changing all of them together so no caller of the old helper is left behind. Before the old helper can be removed I still need to check that nothing else uses it.

The order of the check does not move. It runs before any field is read or any side effect happens, so a failed result still throws before the comparison. A test should pin down that a failure result is rethrown and that a success result gives true for positive values and false for zero or negatives.